The diaper screen's preview fake data no longer compiles. It still passes a `colorHex` argument to `TrackerEntry`, but the baby tracker is being moved to one shared set of parameter names. The fake entries should build against the current shape of `TrackerEntry` so the previews render again.

The diaper fake `UiState` builds three `TrackerEntry` values for Feeding, Nap and Playtime. Each one passes `colorHex` along with `start`, `end` and `activityName`. Across the tracker, call sites are being moved to shared argument names. The sleep view model now builds entries with `color`, `start` and `end`, and the feeding sample data uses `color`, `start`, `end` and `type`. Here the only stale name is `colorHex`, so I rename it to `color` and keep the hex strings and date arithmetic as they are.

One thing I'm unsure about is `activityName`. The feeding data passes `type` for what looks like the same role, so I need to check which optional label parameter `TrackerEntry` actually declares. If `activityName` no longer exists, this file still won't compile. The test here is simply that the diaper preview module compiles and renders all three entries with their colours.